The circle check-in test in CircleJobsTest is flaky. Right after the check-in action it waits for "已打卡" on the clock screen, but that screen re-reads the circle before the check-in reaches the server. The test should wait on the real outcome so it passes reliably.

At present the test clicks `navi_action_text` on the screen opened from the task screen and then immediately calls `waitShown(clock, "已打卡")`. The clock screen seems to reload the circle while the check-in request is still in flight, so the data it gets back probably does not show the check-in yet. The label appears only after some later reload, and the wait can time out or race. Waiting longer on the UI would only hide the race. I would rather wait on the server's state: `TestServer.waitUntil` polls until the first entry of the `punchCircles` collection has `is_punch_card` set to true.

Once the server has the punch, the test goes on to write the "坚持第二天" record and scrolls the clock list to it. Saving the record makes the screen read the circle again, and that reading comes after the punch is stored. So the assertion `waitShown(clock, "已打卡")` moves to the end of the test. The test then pins down two things: the server really records the check-in, and the clock screen shows it once it refreshes.